Gallery127135_Content still casts the results of findViewById to PhotoViewPager and LinearLayout, even though the SDK's generic findViewById makes those casts unnecessary. Lint flags them as redundant, and the import kept only for a cast is noise. The activity should read as plainly as its sibling classes, with no change in behaviour.

In onCreate this activity looks up R.id.pager and stores it in the pager field after an explicit PhotoViewPager cast. It also passes a LinearLayout-cast lookup of R.id.contentAdLayout to AdHelper.showBanner. Because findViewById is generic, the pager assignment infers PhotoViewPager from the field's type. The ad-layout argument infers from the parameter type of showBanner, which is probably LinearLayout, given how Gallery127135 assigns the same lookup to a LinearLayout local and passes that. The casts only add clutter. The LinearLayout import exists solely for that cast, so it goes too. I should check that nothing else in the file uses LinearLayout, and that showBanner has no overload that would make the call ambiguous without the cast.

The runtime checks are unchanged, since the implicit generic cast still fails if the layout holds a different view type. So the compile is the real check, along with a smoke run that opens the content view, pages between photos and sees the banner. The same cleanup applies to Gallery127142_Content and the other activities, so the code stays consistent.